Other code, most likely tests or helper code elsewhere in the project, needs direct access to the view model's ChatBotRemoteApi dependency and to its one-shot event channel. Today both are private to CreateAlviLorViewModel. That makes it hard to drive or check the remote calls and the events from outside the class.

CreateAlviLorViewModel is a Hilt view model. It gets SavedStateHandle and a ChatBotRemoteApi through constructor injection and keeps the API as a private property. One-shot events go through a private buffered Channel of ViewModelEvent, which is exposed only as eventFlow through receiveAsFlow. The comment says each event reaches just one collector and that send suspends when the buffer is full. With both members private, outside code can only read eventFlow. It cannot send into the channel or touch the use case. Work in other files probably needs one or both of these, and tests are the likely reason.

The smallest fix is to drop private on useCase and eventChannel. Kotlin's default then makes them public. I could use internal, or add a narrow test hook, but I'm keeping the change minimal. Outside code can now send on, receive from, or close the channel, and any event it receives directly never comes out of eventFlow. Callers should only send and never close it. A test should check that an event sent on eventChannel comes out of eventFlow once.